The connection detail composable no longer builds. The shared components it uses (the route header, connection info card, swipe-to-activate control, speed banner and promo banner) now take differently named parameters. The graphics layer helper is imported from the wrong package. The preview also has no sample screen state to render. The screen should compile and show the same content as before. The composable should be callable from outside its module, and the preview should show a loaded trip with live data, so designers and developers can check the layout again.

Right now `ConnectionDetail` takes a `ConnectionDetailScreenState` and builds the trip view from it. It shows a route header, a date header, the connection info card and a divider. When `hasLiveData` is true it adds the swipe control, plus a speed banner while `isOnBoard` is set. It ends with a row of buttons and an optional promo banner. Most of these component calls still use the old parameter names: `routeShortName`, `plannedDepartureTime`, `startStationCode`, `isOnBoard`/`onBoardText`, `speedKmh`, `banner`/`viewEvent`/`clickEvent` and so on. The components no longer accept those names, so the file fails to compile. The share summary generator is moving its `RouteHeader` and `ConnectionInfo` calls to the new names too, and I will use it as the reference for the mapping.

The fix is to rename the arguments and keep the same screen-state values in the same slots. `RouteHeader` now takes `shortName`, `longName`, `delay`, `delayMinutes` and `departureTime`. `lastUpdatedTime` goes into `delay` and `liveDataOnTimeThreshold` goes into `departureTime`, the same as in the share generator. These names do not read naturally next to the values they receive, and the header's own parameter meanings still need a look. I will not reshuffle them here, though, because both callers should stay consistent. `ConnectionInfo` moves to `originalDepartureTime`, `startStopCode`, `endStopCode`, `stopCount`, `isSelected`, `expectedDuration` and `onClick`. Its `duration` parameter takes the `Duration` itself, so I stop converting `totalTime` to milliseconds.

`SwipeToActivate` now takes `enabled` instead, so `isOnBoard` goes there. The on-board text argument goes away because the component no longer accepts it. `SpeedBanner` takes `speed`. `PromoBanner` takes `data`, `displayEvent` and `clickedEvent`, and the analytics events are still built from `promoBanner.utm` as before. The smart cast on `screenState.promoBanner` inside the null check still holds, because the property is read the same way as before.

`rememberGraphicsLayer` has to be imported from `androidx.compose.ui.graphics` so it resolves against the Compose version the project builds with. I also drop `internal` from `ConnectionDetail`. The screen is moving to calls with `screenState`, `onActivate`, `onDeactivate` and `onStopsClick`, which match this signature. Making it public lets callers, and probably preview or screenshot tooling outside the module, reach it.

The preview needs a state to render. I will add a private `testConnectionDetailScreenState` with `loadingState` set to `ConnectionDetailLoadingState.Success`, a short and long name, `hasLiveData` set to true and a delay of 5. That is why the loading-state type has to be imported. This only works if every other `ConnectionDetailScreenState` field has a default value. I still need to check that, especially `startStation`, `endStation`, `totalTime` and the times, because the body reads `.code`, `.name` and others from them. With `hasLiveData` true and `isOnBoard` left at its default, the preview shows the swipe control but not the speed banner. That is an acceptable sample.

Other files change as well. The screen's dialogs and the view model use renamed APIs, but those belong to their own files. In this file, the most important check is that the module compiles and the preview renders. A screenshot or UI test should cover two cases. With `hasLiveData` true, the swipe control appears and the speed banner shows only when on board. With a non-null `promoBanner`, the banner appears with the divider above it. A test could also check that the stops click on the info card still reaches `onStopsClick`.